The job hubs decide what work they offer using bare integers. A delivery hub sets its hub type to 8 and weights job types 14, 15, 3, 1, 0, 5 and 18 with no word on what any of them are. The same numbers are repeated across the other hubs and the job factory switch. Reading or tuning a hub's job mix means cross-referencing a number table by hand, and a wrong digit goes unnoticed. I want every hub and the factory to refer to hub, job and conflict types by name. Behaviour, weights and tier thresholds must stay exactly as they are.

Right now DeliveryHub.init assigns mHubType = 8 after calling super.init. Its generateJobType builds a WeightedRoller with base weights for types 14, 15, 3, 1, 0 and 5. At knight tier 3 or above it overwrites 5 to 100 and 14 and 15 to 10. At tier 4 or above it adds 18 at 50. Then it rolls currentJob.JobType. None of these numbers is self-describing, and the comments have to explain them ("type 5 goes from 55 to 100"). JobFactory's switch maps the same ints to job classes, so the meaning lives only there: 14 is FriendlyEscortJob, 15 FriendlyMessageJob, 3 MessageJob, 1 DeliveryJob, 0 PickupJob, 5 EscortJob, 18 SmuggleJob.

I'll route all of these through the shared Codes class in the db package, using its nested JobTypes, JobHubTypes and ConflictTypes. I won't add per-hub constants, because the factory switch and every hub (PackageHub, SmugglersDen, and others) need the same vocabulary. The switch cases require compile-time constants, so the Codes fields probably need to be static final ints, and that still needs checking. For this file the mapping follows the factory: ESCORT_FRIENDLY, MESSAGE_FRIENDLY, MESSAGE, DELIVER, PICKUP, ESCORT, SMUGGLE, and JOB_HUB_DELIVERY for the hub type. Its value has to be 8, which I must confirm in Codes. The weights and the >= 3 and >= 4 checks stay identical, so the tier-4 path still applies both blocks.

The risk is a constant whose value silently differs from the old literal. Each one must be checked against the factory's old case numbers, and hub type values against whatever persists or reads mHubType. Tests should pin the numeric value of every constant used, and check that DeliveryHub reports hub type 8. They should also check that its roller's option set and weights at tiers below 3, at 3, and at 4 or above match the previous numbers.